The sprayer BLE connection class is written against its own scheduler and preference types. Its scheduler properties are named io and main, while other parts of the app use a shared provider with ioScheduler and mainScheduler. This split makes the class awkward to wire up and keeps the app from settling on one scheduler and preferences abstraction. The class should use the same shared scheduler provider and preferences holder as the rest of the app. Its connect, reconnect and state-watching behaviour, including the timeouts and threading, should stay exactly as it is.

Right now the SprayerBleConnection constructor takes an RxSchedulers and a SharedPrefsStore. Its connect path subscribes on rxSchedulers.io and observes on rxSchedulers.main with a 30-second retry window. The stored-mac path allows 5 seconds and only sets observeOn(main). The connection-state listener subscribes on io and observes on main. Nearby classes, including the firmware view model, the session manager and several paging and profile view models, are moving to a SchedulerProvider with ioScheduler and mainScheduler and a PreferencesHolder that exposes sharedPreferences. This class should match them.

The smallest correct step is to change the two constructor parameter types and rename each scheduler access. I'll keep the property names rxSchedulers and sharedPrefs so callers that pass arguments by name don't change. I could add alias properties on the old types instead, but that would keep two abstractions alive, and dropping one of them is the whole goal. The 5-second path still has no subscribeOn, and I'll leave that unchanged. The 30 and 5 second timeouts and the callback wiring also stay the same. The class keeps a CompositeDisposable named disposables, so it needs the RxJava CompositeDisposable import. Any place that reads sharedPrefs through the old store's accessors, probably via a cast like the other files use, has to switch to sharedPreferences. I still need to check those uses.

Whoever constructs SprayerBleConnection, most likely DI modules or factories, has to pass the new provider and holder types. A test should inject a SchedulerProvider with trampoline or test schedulers. It should then check that connect still runs its work on ioScheduler and delivers on mainScheduler, and that the stored-mac reconnect still respects the 5-second window.